In the event detection scope screen, the code that applies the range-detection flag names its lambda parameter `it1`. That nests awkwardly inside an outer `it` and reads poorly. The parameter should get a descriptive name so the intent is obvious to readers, with no change in behaviour.

Inside the `bean?.let` block, the response bean is the implicit `it`. The nested `it.enableRang?.let { it1 -> ... }` then calls `updateRangeEnableStatus(it1.toInt() == 1)`. The comment above it says a value of 1 means range detection is on and anything else means off. That logic is fine. The trouble is that `it1` tells a reader nothing and sits right next to `it`, which invites misreading which value is being compared. I'll rename the parameter to `enableRang`, matching the property it unwraps, so the check plainly reads as "enableRang equals 1".

I'm keeping the explicit named parameter rather than collapsing it to a second implicit `it`. Shadowing `it` inside `bean?.let` would be worse for readability and would likely trigger a shadowing warning. The rename is purely local to the lambda. The null-skip when `enableRang` is absent stays the same, and so does the `toInt() == 1` comparison. Nothing else has to change, and no new test is needed beyond existing behaviour staying green.